Our row and column layouts build a fresh horizontal-alignment resolver every time they compose the spaced arrangement. Each one is created as `new AlignResolver(3)` or under some other unclear class name such as `Errors`, `TopBias`, `CommonLambda` or `c`. We want every spaced layout to use one shared start alignment. That makes the intent readable, keeps the layouts consistent across screens, and stops them from allocating a new object on each recomposition.

In this dispatcher, two composable lambdas build row measure policies. One uses 8.0F spacing and fills the width, the other uses 14.0F spacing. Each passes `new AlignResolver(3)` as the third argument of `Arrangement.SpacedAligned`. Other screens do the same thing with differently named classes that all take the argument 3. I read these as the same start-alignment resolver under different names. Creating it inline means a new instance on every composition, and the meaning of "3" is opaque. I plan to expose a single shared `Arrangement.START_ALIGNMENT` and pass it at every call site.

I'm not going to just give the 3 a named constant and keep the constructor. That leaves the allocation in place and the naming inconsistent. Spacing values, the `CENTER_VERTICALLY` alignment and the `54` flags stay as they are. Only the resolver argument changes. I still need to confirm that the shared instance behaves the same as the per-call objects for both LTR and RTL layout directions. I also need to check whether `SpacedAligned` equality depends on identity, because that would affect policy caching. A test should check that child placement in these rows is unchanged for each spacing value in both layout directions.